The screen tests in MwcDemoScreensTest are flaky. The heart-rate confidence test and the personal-model cancel test check the global toast state: a total toast count, or that no toast was shown at all. Late messages from other tests can reach the looper and post unrelated toasts, and then these tests fail for reasons that have nothing to do with the screen under test. Each test should check only whether its own screen showed or suppressed its own warning.

Right now the heart-rate test posts confidence values 3, 1 and 0 through RxBus. It asserts `ShadowToast.shownToastCount()` is 0 after the first post and 1 after the last. In between it compares `getTextOfLatestToast()` to the confidence warning. The cancel test on the personal-model dialog asserts `getTextOfLatestToast()` is null. These checks cover every toast in the process. So if another test's pending message runs during `idle()` and shows a toast, the counts and the null check break, even though this screen behaved correctly.

In the heart-rate test I look up the `toast_confidence_level` string once. After the value-3 post I assert `showedToast(warning)` is false, and after the value-1 post I assert it is true. The value-0 post has to show that no second warning appears. `showedToast` only says whether the text appeared at least once, so I call `ShadowToast.reset()` before that post and then assert the warning is absent. That is the same fact the old count of 1 pinned, but stray toasts can no longer affect it. A comment explains why the reset is there.

For the cancel test, I can't match an exact string, because the failure toast probably adds details to a fixed prefix. So I read the latest toast and assert it is not a message starting with "Create Personal Model fail". A null or unrelated toast still passes. The `assertNull` import is no longer used and goes away.